In the third single-player hard game screen, the fields that feed the saved hard totals have names that do not match what they hold. Names like player1Bonus, basePoints, extraPoints and player2RoundBonus suggest bonus or round points, but they actually hold scores read from the other two hard boards. That makes the total calculations hard to read and easy to get wrong. The fields should be renamed so each one says which board and which score it carries, in line with the same cleanup on the medium game screen. Saved totals must not change.

When the screen loads its scores, it reads this board's own counts from the Single_Hard_3 preferences. It then reads six more values. From the "Single_Hard_players_Scoreboard" file it reads player 1, player 2 and tie scores into player1RoundBonusTotal, player2RoundPoints and basePoints. From "Single_Hard_2_players_Scoreboard" it reads the same three into player1RoundBonus, player2RoundBonus and extraPoints. Later, each end-of-game path adds this board's score to the two matching values from the other boards and saves the sum into scoreHolder through scoreSaver.updateScore. Player 2 uses setHardAndroidScore, player 1 uses setHardHumanScore, and a draw uses setHardTiesScore.

The arithmetic is fine. The problem is the names. Nothing about "bonus", "base" or "extra" is true here. player1Bonus is not a bonus at all. It is the running tie total written to setHardTiesScore. Someone reading "tieCount + basePoints + extraPoints" would not guess that it means ties summed across three boards. The medium game screen is getting the same treatment, where player1_bonus_score, bonusScore, penaltyScore and similar become mediumPlayer1Score, medium2TieScore and so on. I want the hard screen to follow that pattern so the two read alike.

I'm naming each field by its source board and its role. hardPlayer1Score, hardPlayer2Score and hardTieScore come from the first hard board. hard2Player1Score, hard2Player2Score and hard2TieScore come from the second. The accumulator that was player1Bonus becomes tieTotal, which matches player1Total and player2Total. I considered merging the three sums into a helper, but a plain rename keeps this a pure readability change. Every read and write stays where it is, so the result is easy to check.

There are some quirks I'm deliberately leaving alone. Each total is first assigned from the scoreHolder getter and then immediately overwritten by the sum. That read has no effect, but removing it is a separate decision and not part of this rename. The nearby comments still talk about "round points", "round bonus" and "base + extra" points. I'm keeping this change to identifiers, but those comments probably deserve a follow-up look, because after the rename they will contrast oddly with the clearer names. The preference keys and file names stay exactly the same, so existing saved data is read as before.

What has to change together is the field declaration line and every use of those fields. That means the player 2 total, the player 1 total, the tie total and the six preference reads. Since Java fields can't be half-renamed without breaking the build, the compiler will catch any use I miss. I should still check the rest of the class for other references, including any that might use these fields in score labels.

A test should pin down that behavior does not change. Seed the three scoreboard preference files with distinct values for player 1, player 2 and ties. Then trigger a player 1 win, a player 2 win and a draw. Check that setHardHumanScore, setHardAndroidScore and setHardTiesScore each receive this board's count plus the matching values from Single_Hard and Single_Hard_2. Using distinct values per key makes sure no two fields were swapped during the rename. For example, it would catch the player 1 total picking up a tie score.